The collection page test for Job 51 only checks the collection name and the save action. It does not check that the page shows the combined play count of its videos, or that the videos are listed as numbered episodes in order. A regression in either would go unnoticed. The test should pin both down.

Today collectionPageSavesTheCollection opens the collection, checks "Race day", waits for more than one child in aggregation_video_list, and only confirms that the second child's video_item_title is visible. After that it checks the Save label in the header row. Nothing there verifies the header's play count or how episodes are titled and ordered. A collection page could sum plays wrongly or drop episode numbering and still pass.

I'm extending the existing test instead of writing a new one, since it already builds the page and the list. The collection holds s3, v5 and v2, whose plays total 18,400. The news host rounds to ten thousands, so aggregation_play_count in child 0 should read "20k plays", and I'll note that in a comment. Child 0 is the header, so the second episode is child 2. That means waiting for more than two children, and matching that child's title against "Ep. 2 ... Relay record at the city pool". A regex leaves room for a separator between the number and the title. The Save assertions stay the same.